In BaseApplication, the public field named `component` actually holds an ApplicationComponentManager, not a component. Its doc comment repeats the same confusion. The name should say what the field is, so readers stop mixing up the manager with the AppComponent that it supplies.

BaseApplication builds an ApplicationComponentManager at construction time. It hands the manager a ComponentSupplier whose get() creates an AppComponent. generatedComponent() then delegates to the manager. The field holding that manager is named `component`, and its comment says "the component exists from construction." That wording misleads, because what exists from construction is the manager. The AppComponent itself is produced lazily through the supplier. I am renaming the field to `componentManager` and fixing the comment to say "manager". I am not changing the field's type or behaviour. It stays public final and initialized inline, so generatedComponent() still never sees it unset.

Because the field is public, other code may read it by name. I still need to search for uses of `component` on BaseApplication and update them. I'm making the same kind of naming fix in AppComponent, where `AppBuilder` is really the retained-component builder. No behaviour changes, so a compile check plus a test confirming that generatedComponent() returns an AppComponent is enough.